The scene worlds still pull their title and word strings from the old GameTitleStrings holder, and that holder is being retired. Some scenes import it as titles.GameTitleStrings and others as title.GameTitleStrings. Some reach the strings through a nested ObtenoWordBank, while others read them directly. The shake effect is also still imported from a bare effect package rather than the shared tween effect library. These references should move to the canonical word bank and library location, so the scenes compile against one source and the old holder can go. The titles shown and spoken must stay the same.

In DScene33World the title calls all go through GameTitleStrings, imported from the titles package. That covers doorObtenoWord, diamondObtenoWord, learnObtenoWordsTitle and lifeCommonSenseTitle, passed to showTitleAndSpeak and showTitle. ShakeEffect is imported from a top-level effect package. The strings and the effect now belong elsewhere: the word strings live in app.garvivio.ObtenoWordBank, and ShakeEffect sits in com.obmebex.gdx.tween.effect.library. The old imports tie the file to locations that are going away.

For this file I swap the imports and qualify each call site with ObtenoWordBank, using the same field names. The change is a plain rename, and the arguments and their order stay the same. In other scenes such as HScene00d, QScene8 and KScene7, the code went through GameTitleStrings.ObtenoWordBank and now uses the fully qualified app.garvivio.ObtenoWordBank inline. Here an import is cleaner, because the file already imported the holder by simple name, and AScene13 and PScene28 take the same approach. I leave the other imports, ScheduledTask and EntityVectorOrder, alone.

Some risks remain. Every field I reference has to exist on ObtenoWordBank with the same value: doorObtenoWord, diamondObtenoWord, learnObtenoWordsTitle and lifeCommonSenseTitle. If any of them is missing, the file fails to compile. If any has a different value, the wrong title appears or the wrong words are spoken. I also need to check that ShakeEffect in the library package has the same constructor and API that this file uses further down, since only the import path changes. Other files still on titles.GameTitleStrings or title.GameTitleStrings need to be found and moved too before the old holder is deleted. That probably includes more scenes than the ones I know about, so a project-wide search for GameTitleStrings is worth doing.

For verification, the key point is that each affected stage still shows the same title and speaks the same word. A test should run the door, diamond and life-common-sense setups and check that the text given to showTitleAndSpeak and showTitle matches what it was before. A clean compile with no remaining references to GameTitleStrings is the main structural check. I also want to confirm that the shake effect still runs wherever the scene triggers it.